The order payment dialog's binding still casts its observed order LiveData to the project's own ObservableLiveData type. The view models are moving to the standard androidx MutableLiveData, and once they do, this binding's cast no longer matches the object it receives. The dialog needs to keep refreshing its order details when that LiveData's value changes.

Today DialogOrderPayBindingImpl routes local field slot 0 to onChangeViewModelOrderEntity. It casts the incoming object to ObservableLiveData<OrderItem>. The handler sets a dirty flag only when fieldId is 0, a whole-value change, and returns false for any other id. Slot 1 handles the VipPriceEntity and is unrelated. If OrderDetailViewModel now probably exposes the order entity as a MutableLiveData, the cast is wrong. The cleanest fix is to swap the import and the type in both the cast and the handler signature to androidx.lifecycle.MutableLiveData<OrderItem>, leaving the fieldId logic and dirty bits as they are.

I'd rather not widen this to plain LiveData or Object, because the sibling bindings that change together (the publish topic and tag screens, donation rank and certificate, the book header, the reader alert and welfare sign dialogs) all use MutableLiveData, and keeping one form is simpler. I still need to check that OrderDetailViewModel's field really has that type. A test should confirm that setting a new OrderItem on the LiveData triggers a rebind of the dialog.